The transit-feed class exposes more than it should. A public method does nothing but return the repository's realtime base URL. The low-level JSON and conditional-text download helpers are public, though they are implementation details. The two lookups that read cached route traces and timetable pages from the database each repeat the same cursor handling. I want the class's public surface cut back to the real feed operations, with the repeated cursor code living in one place. Behaviour must not change: the same URLs, the same caching, and the same null result when nothing is stored.

Right now `r` has a public `realtimeUrl()` that only forwards to `BusDataRepository.getRealtimeUrl()`. Every feed request builds its address from it: routes, stops, trace files and vehicles. `fetchArray` and `fetchCachedText` are also public. They wrap `UrlLoader` with a size limit, timeouts and load-time reporting, which is plumbing for the named feed methods and not something callers should reach for. Separately, `a(SQLiteOpenHelper, long)` and `f(SQLiteOpenHelper, String)` each query a table, take the first row's text, etag and last-modified columns into a `CachedText`, return null when there is no row, and close the cursor in a `finally`.

There is no functional problem here. The need is hygiene. A public forwarding method is a second way to get the base URL, so a caller may come to depend on `r` for it when the repository already owns it. Public fetch helpers invite code elsewhere to bypass the typed methods and their content-type labels. The copy-pasted cursor blocks are easy to let drift, for example by fixing the close or null handling in one and not the other.

My plan is to drop `realtimeUrl()` and call `BusDataRepository.getRealtimeUrl()` directly at each request site. I'll make `fetchArray` and `fetchCachedText` private. I'll pull the cursor-to-`CachedText` logic into one private helper that takes an already-open cursor, closes it, and returns the first row or null. Each lookup then only chooses its table, columns and selection and passes the query result in. I prefer handing over the cursor to a helper that takes table, column and selection arguments. The two queries differ in table name, column names and selection key, so a cursor-taking helper keeps each query readable where it is written. I'm also not adding a private URL helper in place of `realtimeUrl()`, because calling the repository inline is just as short and removes a layer.

Before tightening visibility I need to confirm nothing outside this class calls `realtimeUrl()`, `fetchArray` or `fetchCachedText`. No other file is meant to change with this, so any outside caller would break the build. I also need to check the timetable download method, whose body I'm leaving alone, and any other method in this class. If either still calls `realtimeUrl()`, it must switch to the repository call, or the class won't compile. The timetable download probably uses `fetchCachedText`, which stays reachable because it is in the same class.

On edge cases, the behaviour should be identical. The query still runs before the `try`, so if `query` itself throws there is no cursor to leak, just as before. An empty result still yields null. The cursor is always closed, whether or not reading a column throws. Column order matters: the helper reads indices 0, 1 and 2 as text, etag and lmd. Both projections list their columns in that order, with `routeXml` and `html` respectively as the text column. The URL strings for routes, stops, traces and vehicles stay character-for-character the same, since only the source of the base prefix moves.

A test should pin down both database lookups against a real or in-memory helper. With no matching row, each returns null. With a stored row, each returns a `CachedText` whose text, etag and last-modified fields match what was inserted, which guards against the column order getting mixed up. Ideally it also checks that the cursor is closed in both cases. For the network side, a test with a stubbed base URL could assert that the requested paths are unchanged, though that depends on how easily `UrlLoader` can be stubbed.